The single-column options picker carries defensive code that no longer fits how it is used: a selection listener is expected to always be supplied, and the picker setup resets state it probably does not need to. The picker should be simpler while still reporting the chosen index when confirmed.

Right now `onClick` checks `optionsSelectListener` for null before calling `onOptionsSelect` with `optionsPicker.getValue()` and two zeros, then dismisses the dialog. The setup code clears the displayed values with `setDisplayedValues(null)` before setting the min and max and then installing the new `labels`. I plan to treat the listener as a required part of the view, probably enforced where it gets assigned. Once that holds, the null guard is dead code, so `onClick` can call the listener directly and still dismiss afterward. If some path can still build the view without a listener, this would throw on confirm, so I need to check every place that creates the view.

I am also dropping the clearing call before the range is set. The catch is calling the options setter a second time with a longer list. The picker would then still hold the shorter old labels while the max value grows, and that could fail before the new labels are applied. I need to check whether reuse like that happens. A test should cover several cases: confirming reports the picker's current value with zeros for the other two positions, the dialog closes, and setting options again with a larger list works.